In the map debug fragment, two methods each declare a local `EXPORT_DATE_FORMAT` string that holds the same "yyyy-MM-dd HH:mm:ss" pattern. They use it only once, to set the shared date format. The name reads like a constant but is a throwaway local declared twice. This is cleanup only, and the export and debug-position behaviour must not change.

Right now the export routine and the method that builds debug sub-positions by day of month each declare a local `EXPORT_DATE_FORMAT` with the value "yyyy-MM-dd HH:mm:ss". That local is then passed straight to `DateManager.setFormat`. The upper-case name suggests a shared constant, but it is really two separate locals with the same literal. I'll drop both locals and pass the literal directly to `DateManager.setFormat`. The behaviour is identical because the string value is the same.

The other option the code points to is a single class-level constant. I'm not taking it. The existing comment says every caller must set the format it needs right before formatting, because `setDates` switches the shared format to "MMM\nyy". So the important part is the `setFormat` call at each use site, not a named value, and that call stays in both places. The hardcoded timestamps in the switch, such as "2015-03-14 13:37:00", still match this pattern. Nothing else needs to change. A test would check that exported lines and parsed debug dates still use the "yyyy-MM-dd HH:mm:ss" format.